The hammer target cannot draw itself, so whatever paints the game screen has to reach into its sprites and position them by hand. The target should draw its shadow with the hammer on top, each at its current position, in one call from the screen's paint.

Target owns a shadowSprite and a targetSprite and keeps coordinates in fields whose names, reservedA through reservedD, are unclear. It also runs a Timer with an IdleTask, which probably moves it by updating those fields. Nothing in the class pushes those coordinates into the sprites or paints them. I will add a method that takes a Graphics. It places shadowSprite at (reservedC, reservedD) and paints it, then places targetSprite at (reservedA, reservedB) and paints it. The order matters: the hammer must cover its shadow.

I set positions at draw time rather than in the timer task. That way the sprites always match the latest field values when the frame is drawn, however the timer and the paint loop interleave.

Both sprites must exist before the first paint. That still needs a look where they are created, and so does the caller, which probably should call this method from its own paint in place of any inline sprite drawing. A test should check that the shadow is drawn before the hammer and that each sprite takes its own coordinate pair.